A selected sticker currently shows only its outline and one handle, at the bottom-right corner, which rotates and scales it; the body can be dragged. There is no way to remove a sticker or mirror it from the selection itself. Users want a tappable delete control at the top-right corner that removes the selected sticker, and a mirror control at the bottom-left corner that flips it horizontally, each drawn in its own colour so they are easy to tell apart. Tapping either should act at once and must not start a drag, rotate or scale.

Right now the sprite controller draws the sprite's outline from corners() and one filled circle of handleRadius at c[4], c[5], the bottom-right corner. containsPoint answers true only when the point lies within handleRadius of that corner, and on ACTION_DOWN that puts the controller into SpriteMode.SpriteChange; otherwise a point inside the body gives SingleFingleTrans for dragging. Nothing in the controller can remove the sprite or flip it, so those two actions have to be added where the user already looks: at the other corners of the selection box.

I want one hit test that says which handle, if any, is under a point, rather than three near-identical hypot checks scattered around. corners() already returns the four corners in the order top-left, top-right, bottom-right, bottom-left, so the handle can simply be identified by its index in that array: 2 for delete at top-right, 4 for rotate and scale at bottom-right, 6 for mirror at bottom-left, and -1 for none. A loop over those indices keeps drawing and hit testing in step. containsPoint then becomes "on any handle", which changes its meaning for whoever else calls it; callers in the sticker view that use it to decide whether the controller gets the touch probably want exactly that, but they still need a look. Drawing adds a red circle at c[2], c[3] and a yellow one at c[6], c[7] beside the existing cyan one, each with its own Paint set up alongside handlePaint.

Deleting is not something the controller can do alone, since the list of stickers belongs to the view. I'll give the controller a public owner reference to the StickerViewBase and call its deleteSelected on a delete tap; if owner is null the tap simply does nothing. That means whatever creates the controller must set owner, or the handle appears but is dead — the wiring in the sticker view has to change too. Mirroring posts a scale of -1, 1 onto sprite.matrices.flipMatrix; this relies on Sticker.getMatrix applying the flip about the box centre, which I should confirm so the sprite does not jump sideways. For both taps I set the mode to Normal and return true straight away, so the following ACTION_MOVE events do not drag or rotate the sprite.

Edge cases: on a very small or heavily scaled sprite the handle circles can overlap, and because the loop checks 2 before 4 before 6, delete wins over rotate, which wins over mirror. That is acceptable but worth knowing. The body drag is unchanged since isInside is still checked only when no handle is hit. Because containsPoint still returns false when the controller is disabled or has no sprite, the early guard stays in place before handleAt is ever called on ACTION_DOWN.

Tests should pin down that a tap on the top-right corner of a selected sticker removes it, that a tap on the bottom-left mirrors it and a second tap restores the original orientation, that dragging from the bottom-right still rotates and scales about the centre, that dragging the body still moves it, and that neither delete nor mirror taps leave the sprite moved when followed by a move event.